ContactsManager2 still returns the project's own reactive stream types, while the surrounding session classes are moving to standard RxJava 2 Observables. Callers that mix the two cannot compose these contact streams with other calls or use the usual RxJava operators and schedulers without adapters. The class also refers to Volley's request queue and cache through unclear names, which makes the cache-based completion logic hard to read and check. The contact methods should expose standard RxJava Observables and use Volley's public names, with no change in what they emit or when they complete.

Today every public method here (addContact, fetchContactList, fetchContacts, updateContactStatus) returns an Observable2 built with Observable2.create from an ObservableSource whose subscribe receives an Emitter. Each subscribe builds a Volley request and drives the emitter from its callbacks. The constructor takes a request queue typed as com.android.volley.j_2. The two fetch methods read a cache entry of type com.android.volley.a_2.a_3 through a member called d, and call c() on it. These names are unclear, and the comment beside the check has to repeat c() without explaining it.

This is a type migration, not a behaviour change. The other session classes, such as ContactInfoManager and VoipSettingsApi, are switching to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, and to Volley's RequestQueue and Cache.Entry. This class has to match because it shares the AppSession constructor signature and its callers will compose these streams with theirs. I could keep Observable2 and convert at the edges, but that keeps two stream types alive. Swapping the create, source and emitter types one for one is smaller and keeps each method's body as it is. An overriding subscribe may leave out the throws clause that ObservableOnSubscribe declares, so updateContactStatus and the others can keep their current signatures.

For the cache check I want Volley's real names: getCache() on the request queue, a Cache.Entry, and isExpired() in place of c(). The condition must keep its exact shape. The stream completes when there is no cache entry for the url, when the entry is not expired, or when getCache().timeoutMs equals 0. Otherwise onNext is not followed by onComplete at that point. Before trusting the rename, I need to confirm that c() really is isExpired() and not refreshNeeded(). Both return a boolean on the entry, and mixing them up would change when fetches complete. The comment should then name isExpired() too.

Nulls are the main edge case. RxJava 2 rejects null in onNext, so the existing guards now matter. addContact emits only a non-null response. fetchContactList emits an empty ArrayList in its fallback branch. fetchContacts emits nothing for a null response. I should check that no other path can call onNext with a raw null, for example updateContactStatus when the reply body cannot be parsed. It is documented to complete without a value, and that has to stay true. Errors still go to onError, where RxJava 2 needs a non-null Throwable, and the Volley errors passed there should be fine.

Other code has to follow. Every caller that subscribes to these methods or stores their results as Observable2 will no longer compile, and the constructor callers must pass a RequestQueue. Anything that built an Observable2-specific observer needs to move to io.reactivex Observer and Disposable, as MeetNowHelper is doing. The invalidateCache call in the fetch methods runs when the method is called, not on subscribe, and that placement stays as it is.

Tests should pin down the completion rule. With no cache entry, the stream emits and completes. With a non-expired entry, it also completes. With an expired entry and a non-zero timeoutMs, it emits without completing. With timeoutMs set to 0, it completes regardless of the entry. They should also cover null-response handling: fetchContacts emits nothing, the fallback branch of fetchContactList emits an empty list, addContact emits only non-null responses, and errors still arrive as onError.